The storage chest item renderer explicitly casts the result of FCBlocks.STORAGE_CHEST.get() to Block before reading its default state. The cast adds noise and probably draws a redundant-cast warning. The dummy chest should be built the same way, just without the unnecessary cast.

Right now m_108829_ lazily creates a single StorageChestBlockEntity at BlockPos.f_121853_. It does this the first time the item is drawn, using the default state taken from the storage chest block. That block comes from FCBlocks.STORAGE_CHEST.get(), and the code wraps it in a ((Block) ...) cast before calling m_49966_(). The registry entry is probably already typed as Block or a subclass. If so, the cast does nothing and only clutters the line, so I want to drop it and call m_49966_() directly on the result of get().

Before I do, I need to confirm the declared type of FCBlocks.STORAGE_CHEST. If it is a raw or wildcard supplier that yields Object, removing the cast will break compilation, and the registry declaration would need to be typed first. Nothing else about the behaviour changes. The block entity is still created once and reused, and rendering still goes through m_112272_ with the same pose, buffers, light and overlay. A successful build, plus checking that the chest still renders in its item form, is enough to confirm this.